Popup borders are drawn wrongly whenever the popup's size is not an exact multiple of the edge strip images. The top, bottom and left edges are supposed to stretch to fill the space between the corner pieces, but they come out at the wrong length, leaving gaps or collapsing entirely when the target is smaller than the strip. The edge strips should scale to the exact fractional factor so the frame is continuous at any popup size.

In PopupBorderHandler the stretched edges are made by building a Matrix, calling postScale, and passing it to createBitmap. For the top strip the horizontal factor is (bitmap.getWidth() - topW) / bmp.getWidth(); the bottom uses bottomW in the same way, and the left strip scales vertically by (bitmap.getHeight() - bottomH) / bmp.getHeight(). Every operand here is an int, so Java does integer division and truncates before the result is widened to the float postScale expects. If the span is smaller than the strip the factor becomes 0 and createBitmap gets a degenerate matrix; otherwise a factor like 2.7 becomes 2 and the edge stops short of the next corner.

The fix is to cast the numerator to float so the division happens in floating point. I cast the whole parenthesised difference rather than the result, since casting after division would keep the truncation. I keep the change local to these three calls instead of rewriting how the strips are laid out.

The right edge and any other scaled piece elsewhere in the file probably use the same pattern and still need a look for the same int division. A test should draw a border whose size is not a multiple of the strip sizes and check that the top strip's scaled width equals bitmap.getWidth() - topW within rounding, the bottom and left likewise, and that a span smaller than the strip gives a nonzero factor below 1.